The image editor's shared bitmap list is named `MyApplication.bitmapList` and the screen-launch helper has been renamed, but the home-screen image loader still uses the old `imageItems` list and the old `startActivity` launch method. A picked home image should land in the same list the editor reads, and the loader should open the edit screen again.

Today `HomeImageLoadRunnable.run` decodes the picked path with `ActivityLauncher.createImageItem(imagePath, false)` and appends it to `MyApplication.imageItems`. On the UI thread it then builds a `SelectionInfo` with `imageCount` 0 and `selected` true and calls `ActivityLauncher.startActivity` to open `ImageEditActivity`. `ImageEditActivity` reads `MyApplication.bitmapList.get(imageIndex)`, and `ActivityLauncher` now exposes `launch(Activity, Class, boolean, SelectionInfo, boolean)` rather than `startActivity`. So this file has to follow both renames.

I'm keeping the same arguments, so `withData` stays true, the selection goes under "mIntentData", and the caller isn't finished. `ConfirmSelectionRunnable` takes the same two renames. I still need to check whether any remaining code refers to `imageItems` or `startActivity`. Nothing here clears `bitmapList` before appending, so index 0 only points at the new image if the list starts empty. A test should check that the decoded bitmap ends up in `bitmapList` and that the edit screen opens with `imageCount` 0.